The event posted whenever the user switches, creates or attaches to a baby is called UserRecord, and its fields (visible, type, level) don't say what they hold. Readers can't tell what the event means. It should be renamed to describe an active-baby change, with descriptive fields.

Today MainActivity subscribes with onEventMainThread(UserRecord) and only checks bbRadio so the baby tab comes forward. BbgFragment reads visible, type and level and passes them to selectTabFor. Posters include BBListDialog, AttentionListActivity, ModifyBabyInfoActivity, InputInvateCodeActivity and CustomMessageData. They build the event from a BaobaoData, from a uid alone, or from uid, classid, schoolid plus a literal 2. The class name hides that it is a "the active baby changed" signal, and the field names hide that they carry a dtype, class id and school id. I'll rename it to ActiveBabyChangedEvent and use dtype, classid and schoolid for the fields. I won't add a second event next to the old one, because that would leave two meanings in play.

EventBus delivers by the parameter's class. Every poster and every onEvent or onEventMainThread subscriber has to move together. A stale subscriber won't fail to compile if the old class still exists; it just stops receiving, so I'll delete UserRecord outright. MainActivity only needs its import and method signature changed. The tests need the same: MainActivityTest should post the event with 2001 and still find main_bottom_bb checked, and FeedsDialogsTest should capture the new type from the baby switcher.